Several Robolectric test classes each keep their own private copy of the same pull-to-refresh gesture: a drag of the refresh layout down at the top to reload, or up at the end to load more, followed by a wait for the network answer. They also each keep a small helper for reading a TextView's text. The copies have already drifted in their signatures. I want the course list test to use the single shared version of both instead, so a fix to the gesture or its waiting applies everywhere. The test's assertions and what it checks must not change.

Today CourseFragmentTest defines two private static helpers. `text(View row, int id)` casts a child view to TextView and returns its text as a string. `pull(MaterialRefreshLayout, ListView, boolean)` selects the first or last row and idles the main looper. It then builds four MotionEvents, a DOWN, two MOVEs and an UP, spaced by the display density, and dispatches them to the layout. Last, it idles the looper for two seconds and calls `TestSupport.waitForVolley()`. The list test fetches the refresh layout by `R.id.refresh` and passes it along with `list()` on each pull.

The same `pull` body also lives in CourseOrderTest and DiscoverFragmentTest. The Discover copy already takes only a boolean and looks up `page` itself, so the helpers have started to diverge. That is the real problem. The gesture depends on finger coordinates and on how long the looper runs. If it needs adjusting, say because the library's threshold changes, every copy has to be found and edited the same way. TestSupport is already the shared home for backend start-up and Volley waiting, so the gesture and the text reader belong there.

I'll make the shared `pull` take the fragment's root view and the direction, and look up `R.id.refresh` and `R.id.list` inside it. Callers then only hand over the tab, and a caller can't pass a layout and a list that don't belong together. The other option would be to keep the layout-and-list signature. That would leave each test repeating the lookup, which is the noise I am removing. The shared `text` needs to accept more than a View, because the order test reads a header title straight from an activity. So it should probably take an Object holder, the way CourseOrderTest's private version does, and find the view by id on either kind. Once both helpers are static imports, this file no longer needs Looper, SystemClock, MotionEvent, MaterialRefreshLayout, ShadowLooper or TimeUnit, and those imports go.

The shared gesture has to behave exactly like the old one. That means the same selection before dragging, the same density-scaled distances, the same two-second idle and the same Volley wait. Otherwise the load-more and refresh steps could fire differently or return before the data arrives. The list lookup must find the same ListView that `list()` returns, or the `setSelection` call would move the wrong list. The other test classes must move to the same helpers so no private copy is left.

The test's assertions stay the same and pin the behaviour down. One load-more pull brings the list to 10 ids. Two more bring it to 12. A pull down at the top resets it to ids 1 through 5. The price cell of row 2 still reads 免费 through the shared `text`. If the shared gesture misses its threshold or returns too soon, these counts will catch it.